The event and trip filter fragments each build the "All" category row on their own, with the same checked rule and the same placeholder category. Because the copies can drift apart, the row should come from one shared place on the category list view. Both filters must keep behaving as they do now.

Right now EventModifiersListFragment takes the first child category, returning early if there is none. It treats "All" as checked when checkedCategories is empty or has as many entries as the hierarchy's children. It then adds a placeholder Category.Child with id -1, typed and parented after that first child, to CategoryHierarchyView. TripModifiersListFragment has the same block almost word for word. I am moving it into CategoryHierarchyView, since the view already treats its first row as the "All" row. The helper takes the label, the categories and the checked list, and returns whether "All" is checked so each caller can keep the other categories unchecked in that case.

There is one subtle edge. With no categories, the old code returned before the forEach. The helper instead returns false and the loop then runs over an empty list, so it does nothing and the result is the same. The size comparison is kept exactly as before. A test should cover three cases: an empty checked list, a full checked list, and a partial checked list.